The delivery-channel list query test fakes a store's name by writing straight into store_org_info and then filters by storeId, so filtering by orgName is never exercised. Tests need a store that really has a chosen name, made through the normal store-creation route, so name filtering gets covered properly.

Today OrgTestSupport has helpers like newStore, giveAuth and loginWithMerchants, but no way to create a store under a name I choose. The delivery-channel list test works around that by running an UPDATE on org_name after the fact. That skips whatever the store route does when it saves a name, and it only filters by storeId. I want a helper that posts to /storeAction/addStoreOrgInfo with a given orgName, a fresh "S"-prefixed orgCode, orgType "2", storeType "1", channel "110001", the merchant, and a department from newDepartment(null, 1, merchantId). It returns the data id.

The route needs a caller who may manage the merchant, so the helper first calls loginWithMerchants(merchantId). That means the helper leaves a new employee logged in, and I should say so in its comment so callers know the session changed. The test can then use a unique name such as "corner shop " plus newId(), filter by orgName, and check that total is 1 and that the row's orgName equals that name. The channel's add payload probably also needs specialDeliveryName now that the PO and VO inherit from the shared user-model classes.